A few spots in BaseActivity and the profile tests spell out java.util.ArrayList and java.util.List in full inline, while the rest of the code uses plain imported names. Clean these up so the style is consistent and easier to read, with no change in behaviour.

In BaseActivity, the code that saves the logged-in user builds a user JsonObject, turns it into a LoginInfoDate and puts it in a list. That list is created with the fully qualified java.util.ArrayList, even though java.util.List is already imported at the top of the file. Nothing is broken; it is just noise next to the short List name in the same statement. The profile test's works helper has the same habit, writing out java.util.List and java.util.ArrayList in its signature and body.

The simplest fix is a plain import of java.util.ArrayList in BaseActivity, plus imports of ArrayList and List in the test, then using the short names. I should check that no other class named ArrayList or List is imported in either file, which would make the short names ambiguous. The compiled code is the same, so no new test is needed; the existing login-persistence and profile tests should simply still pass.